In the Android shell's main activity, the flag that tracks whether the fallback page is on screen is called "offline page", and so are the comments around it. That page is the one shown when the bundled web app is missing, not when the device is offline. Anyone reading the back-button, page-start and error-handling code is led to think it deals with connectivity. The flag and the comments should consistently describe the missing-bundle page, to match the function that shows it. Behaviour must stay exactly the same.

Today MainActivity keeps a boolean, showingOfflinePage, and reads or writes it in five places. The back-press callback finishes the activity when it is set. onPageStarted clears it when a shell host starts loading. onReceivedError returns early when it is set. The start-URL path clears it before loadUrl. showMissingBundlePage sets it before loading its HTML. The only place it ever becomes true is showMissingBundlePage. In onReceivedError, that function is reached only when hasBundledWebApp() returns false, and the start-URL path calls it when the bundle check fails. So the flag really means "the missing-bundle page is showing". Real offline failures with a bundle present are left to WebView's own error page and never touch it.

The fix is a pure rename to showingMissingBundlePage, plus updated wording in the four comments that mention the "offline page". I could also rename showMissingBundlePage toward "offline", or add a separate offline state. But the function name already describes what the page is, and the guard in onReceivedError, which bails out when hasBundledWebApp() is true, shows there is no separate offline page to track. So the flag should follow the function, not the other way round. Where longer words push a comment past the line width, I re-wrap it.

All five uses have to change together, or the file won't compile. That makes the compiler a good check that none were missed. The field is private, so nothing outside the class should depend on the name, though a quick search of the project for "offline" wording that describes this page is probably worth doing. I won't touch the ordering logic. The flag is set before the HTML loads so this page's own errors are ignored. It is cleared in onPageStarted for the shell host and its subdomains. The error callback still posts the page load after stopLoading.

Since behaviour doesn't change, tests should pin down what already holds. With no bundle, the missing-bundle page appears and Back finishes the activity rather than going back in history. Errors raised while that page is showing don't reload it in a loop. When a shell-host page starts loading, the flag resets and Back goes back through WebView history again. With a bundle present, a main-frame error leaves WebView's own error page in place.